The header's offset lambda returns an untyped Any built by manually packing bits through unclear helpers, so callers can't tell it is a position. It should return a proper Compose IntOffset that moves content vertically by the rounded collapse offset and never horizontally.

Today PackedSizeAction rounds offset.value and masks it with 0xffffffffL so the value fills the low 32 bits and the high 32 bits stay zero. It then packs and boxes that through DrawCacheHelper and returns Any. The mask matters because the offset lives in [-maxOffset, 0] in CollapsingNestedScroll, so it is usually negative, and sign extension would otherwise spill into the high word. If the packing follows IntOffset's layout (x high, y low), this already means "zero x, rounded y". But that is implicit, and the untyped return hides it.

I'll use the real Compose types. StateHolder and WrapFocusRequesterBlock become import aliases for MutableState and Density, and invoke returns IntOffset(0, offset.value.roundToInt()). That makes the axis explicit and removes the manual masking. CollapsingNestedScroll moves to Offset and Velocity in the same step and now reads available.y. Call sites that consume this lambda, probably an offset modifier, still need a check so they accept the typed result. A test should pin a negative fractional offset, for example -42.6, to IntOffset(0, -43), and 0f to IntOffset(0, 0).